The spiritual material screen, which can show either our own or other churches' material, forgets which mode it is in when Android recreates it, for example after rotation or process restore. It then shows the wrong title and content. Paging can also stall: after a failed request, an empty page, or a load that never starts, the list stops loading more. Both the mode and paging should keep working across these cases.

Today `newInstance` sets `isOtherChurch` only as a plain field. When the system recreates the fragment through its no-arg constructor, that field goes back to false, so `onCreateView` picks the normal title and layout. The usual fix is to put the flag in the arguments Bundle, since the framework restores that, and read it back in `onCreateView` before the mode branch. I keep the field assignment and pass the current value as the default in `getBoolean`, so a missing key changes nothing.

For paging, `isCallApi` seems to guard against duplicate requests. In the response handler it is reset only inside a nested branch, probably the success path. In the loading method it stays set when the outer condition fails and no request goes out. Either way the flag stays true and blocks every later load. I'll reset it in the loading method's else branch and unconditionally at the end of the response handler. The API reports an empty page as `FAIL` with data 0, and that should end paging, so for `GET_SPIRITUAL_MATERIAL` I'll also clear `loadingMore` there. The `(Integer) data` cast assumes that request always returns an Integer on failure. A null or other type would throw, so I still need to check what the API passes. Tests should cover: the mode surviving recreation, loads resuming after a failure, and an empty page clearing `loadingMore`.